A listener registry has no monitor that runs inside a coroutine. When a registry's current value changes, nothing passes the change on. Each new non-null value should reach every registered listener and should also become the current value of every registry that follows this one. The starting empty value should not be forwarded. Without this, listeners and follower registries never see updates.

ValueMonitorCoroutine is a suspend lambda over CoroutineScope. Its constructors each fix a mode and fill the amount, subject and extra fields. invoke switches on that mode. Mode 0 and mode 1 have their own branches, and mode 1 animates a float animatable. Any other mode falls through to the else branch, which reads the duration scale once. A new kind of work therefore needs its own constructor and its own branch placed before else, or it would quietly run the duration-scale path. I am adding mode 3, taking a ListenerRegistry and a completion Continuation, which is null when the block is handed to launch. I store the registry in subject and the completion in extra. Amount has no meaning here, so I set it to 0f. The completion is kept only for shape and is not read in invoke.

The body collects a snapshot flow of registry.current.value. It skips null, so the initial empty value is not passed on. For each update it calls transform on every listener, then sets current.value on every follower in observers. I iterate over toList() copies so a listener or follower that changes the registry during dispatch cannot break the loop. Collection runs until the scope is cancelled. The effect that launches it (Completed kind 9) ends with its own scope, so dispose still has nothing to release. Tests should check four things: a non-null value reaches all listeners, it becomes each follower's current value, null is never forwarded, and cancelling the scope stops delivery.